The raster classes store two numbers called "scaleX" and "scaleY", but they actually hold an aspect ratio and a resolution. The names mislead callers, and at least one class already swaps the two. The accessors and chaining setters on StdByteFISTraster and its sibling rasters should be named for what they hold: withAspectRatio and withResolution.

In BaseFISTraster, scaleX defaults to 1 and scaleY defaults to 0. BaseDynamicFISTraster inverts scaleX under a 90° or 270° rotation and stores a graphic's size into scaleY. So scaleX behaves as a pixel aspect ratio and scaleY as a resolution. The axis-style names invite mix-ups. StdRLEBitFISTraster's withScaleY calls setScaleX, and its withScaleX calls setScaleY. Other classes use withRatioX, withFactor or withRate for the same pair. In StdByteFISTraster, both copy constructors copy scaleY and scaleX from the source, and withScaleX and withScaleY expose the setters.

I am renaming the fields, getters and protected setters at the base, rather than adding aliases beside the old names. Aliases would keep both vocabularies alive. Here I switch the copy paths to getResolution/setResolution and getAspectRatio/setAspectRatio. I replace the chaining methods with withAspectRatio and withResolution, keeping the pairing scaleX→aspectRatio and scaleY→resolution. Every subclass and caller of the old names must move too, or it will not compile. A test should check that copying preserves both values and that each with-method affects only its own getter.